The repair detail screen's button listener implements a listener interface and callback whose names are unclear, so it does not plainly plug into the adapter library's child-click callback. It also reaches straight into the activity's fields: it casts the lease holder's value and reads an unused static value. It should implement the library's standard item-child-click listener and get the lease through the activity's public accessor. Tapping the row button must still open the repair evaluation page with the same data. The other click listeners in the service module are being moved the same way.

Right now the listener implements `k.a.a.a.a.h.a` with a callback named `a` that takes a generically typed `BaseQuickAdapter<Object, BaseViewHolder>`. It reacts only when the clicked view's id is `R.id.txt_btn`. In that case it builds `EvaluteParams` from `EvaluteType.REPAIR`, the repair history id and the lease's `fangjian_id`, then navigates to "service/evaluation/add". It reads `RepairDetailActivity.defaultValue` into a local that nothing uses. It gets the lease by casting `activity.lease.getValue()` to `LeaseContract`. That ties it to the activity's internal holder field, and the unclear interface names hide what the callback is for.

I'll implement `OnItemChildClickListener` and override `onItemChildClick`. I'll take a raw `BaseQuickAdapter` to match that interface's signature instead of keeping the old generic parameters. The lease comes from `activity.getLease()`, and the unused `defaultValue` read goes away. I'm keeping the `txt_btn` id check, the evaluation path, and passing the repair record id rather than the adapter position. The sibling listeners (clean plan, repair history, ammeter, repair image, repair item) move to `OnItemClickListener` with accessor calls in the same pass. That keeps the module consistent.

`getLease()` is probably a getter on the activity that returns a `LeaseContract`; I still need to check that, and to check that it isn't null by the time the button is tapped, because `getFangjian_id` is called on it directly. The place where this listener is registered on the adapter also needs a look, so that it is set as the child-click listener. A test should pin down that a `txt_btn` tap navigates with type REPAIR, the history id and the lease's `fangjian_id`, and that taps on other child views do nothing.